The shared button-content lambdas in ComposableSingletons carry opaque names like lambda_1 and lambda_2 and need a lint suppression for their underscores. Callers can't tell which button text each one renders. Give them descriptive names so usages read clearly and the suppression can go.

ComposableSingletons holds two internal @Composable RowScope lambdas, one rendering the "OK" text from R.string.txt_ok and one the "Close" text from R.string.txt_close. Their names, lambda_1 and lambda_2, say nothing about what they draw, and only inline comments explain them. The underscores also clash with property naming rules, so the object carries @Suppress("ObjectPropertyName") and a KDoc sentence defending that. I rename them to okButtonText and closeButtonText. Those are plain camelCase, so the suppression and its explanation can be dropped, and the KDoc keeps only the point about sharing one instance per lambda.

I keep the lambdas as vals in the object rather than inlining them at call sites, because sharing a single instance is the reason this object exists. They are internal, so every reference elsewhere in the module probably still uses the old names and needs updating, and the build will show any I miss. Behavior doesn't change, so the compile is the real check. A UI test could still confirm each button shows the right string.